The case detail screen's buttons carry generic names that say nothing about what they do. The button that starts the departure confirmation is called "edit". The one that opens the finish confirmation is called "cancel". The empty-run distance button is "submit", the route-map button is "delete", and the state-driven step button is "share". Anyone reading the fragment, the binding or the tests has to work out each button's purpose from its listener. I'd like the names to match each button's role, with no change in behaviour, so the screen is easier to maintain and to test.

In CaseDetailFragment, editButton currently calls showCancelConfirm, and the nearby comment says this opens the departure confirmation. cancelButton calls showCompleteConfirm, confirmButton goes to onInceptClicked, submitButton triggers viewModel.loadDistance, and shareButton calls dispatchByState. deleteButton gets a debounced listener that goes to navigateToRouteMap. Most of these names say the wrong thing. A "cancel" button that finishes a task and a "delete" button that opens a route map will mislead the next reader. The comment already has to explain the mismatch.

I'll rename by role: returnButton, acceptButton, finishButton, emptyRunButton, navigateButton and actionButton. I'm renaming the fields rather than adding comments next to the old names, because the names also appear in TaskDetailBaseBinding, TaskDetailBinding and the tests, and comments would only patch one place. The binding base class has to change its fields, the constructor parameters and the assignments together. The constructor's parameter order is documented as fixed, so I keep the positions and change only the names. In TaskDetailBinding, the setTag(null) calls, the checkResult visibility binding and setActionButtonText follow the renamed fields. The comments that name the old buttons, including the one in the fragment, get rewritten. The view ids in the layout probably need the same rename so that the generated binding still lines up. I still need to check that.

Nothing about behaviour should change, so the existing CaseDetailFragmentTest cases only need to click the renamed fields. They should keep pinning down that returnButton followed by a positive press sends state 6, that finishButton leads to state 7, and that actionButton still drives the VIN and towing dialogs. They should also confirm that emptyRunButton still opens the distance dialog prefilled with "1.0".